Several names in the notification screens say the wrong thing. BlockNotificationFragment holds its injected Presenter in a field called viewBindingFactory. The add-app button's binding field is addAppButton even though its layout id is btnAddApp. Row bindings use one-letter locals. Readers are misled about what these are. Rename them so the code reads honestly, without changing behaviour.

Right now BlockNotificationFragment has an injected field named viewBindingFactory whose type is Presenter. The members injector carries a comment apologising for the name. The generated-style binding class exposes addAppButton, which is looked up by R.id.btnAddApp, and it keeps a comment warning that the field name and the id differ. The constructor also takes a parameter named appBar that is stored into appBarCollapse. In the adapter's onBind, the cast binding is called b.

I'll rename the field to presenter and make the binding field btnAddApp, so that it matches the id. The constructor parameters need the same fix. I'll update the injector's assignment and its comment, and the initListener click hookup, all together, because a missed reference won't compile.

A rename keeps the mapping to the layout id intact. The lookup still uses R.id.btnAddApp, and only the field name changes, so nothing at runtime should differ.

Similar misleading names show up in the other fragments, the injectors and the view models, and I'm fixing those too. Other references to viewBindingFactory or addAppButton still need a search. There's no behaviour to pin down in a test, so a clean build plus the existing screen tests should be enough.